SettingEventChooseItemView, the selectable row with an icon, a label and a selection marker, still reaches its layout, styleable attributes and child view ids through the settingmodule holder classes. Those holders no longer fit now that the settings screens build against the app's own resources, so the view should take everything from the com.melsaro.ipc resource set instead. The row has to keep inflating, keep reading its icon and label from XML, and keep finding its three children. If it doesn't, the event-choice screens stop building or show empty rows.

Today the constructor inflates SettingLayouts.view_setting_event_choose_item into itself and then reads two resource ids from the SettingStyleables.SettingEventChooseItemView array: the image attribute and the text attribute. Both default to 0 when absent, and the array is recycled. It then looks up the icon, label and selected-marker children through SettingViewIds and applies the two ids. The neighbouring settings fragments already import com.melsaro.ipc.R and use R.layout directly, so the indirection through settingmodule is the odd one out here.

I'm switching this class to com.melsaro.ipc.R rather than keeping the settingmodule holders and pointing them at the new resources. Adding another layer of constants for one view buys nothing. The resources under R use different names. The attributes are eventIcon and eventType instead of setting_event_choose_img and setting_event_choose_text. The children are event_icon_iv, event_type_tv and event_selected_iv. I still need to confirm that view_setting_event_choose_item in this resource set really declares those three ids, and that the styleable declares both attributes with reference format. Any XML that places this view and sets the old attribute names also needs updating, or the rows will fall back to id 0.

The 0 default needs a look. imageView.setImageResource(0) simply clears the image, but textView.setText(0) probably throws Resources.NotFoundException. So a row with no eventType attribute crashes. The change leaves this as it is, but I'll check that every usage sets the attribute. A test should inflate the view with both attributes set and assert that the icon and text are applied and that itemSelectedIv is non-null.